The view model factory in the dependency graph is typed with an unclear name, `androidx.lifecycle.w0_2`, instead of the real AndroidX `ViewModelProvider.Factory`. That makes the component, injectors and factory hard to read and keeps them off the standard lifecycle API. They should all use the real type consistently.

Right now `AppComponent` declares `viewModelFactory` as `Provider<w0_2>` and imports `androidx.lifecycle.w0_2`. The members injectors, such as `StreamingFragmentMembersInjector` and the cases in `FragmentMembersInjector2`, cast `viewModelFactory.get()` to that same type. The Kotlin `ViewModelFactory` implements `w0_2`, even though it already imports `ViewModelProvider` and `CreationExtras`. The name is unclear, and it stands for the factory contract that `ViewModelProvider.Factory` already defines. I'd rather change the type at every use site than add an alias or adapter, because a wrapper would keep the unclear name alive.

The component, the injectors and `ViewModelFactory` have to change together, or the casts and field types stop matching. The fragments' own `viewModelFactory` fields, and any remaining `w0_2` references elsewhere, still need a look. `ViewModelFactory` must actually implement the `create` overloads of `ViewModelProvider.Factory`. A test should check that injected fragments receive a factory that is a `ViewModelProvider.Factory`, and that it creates the mapped view models.